When more than one DocumentFragment is alive, switching the list/grid layout in one of them leaks into the others. The adapter and the item dividers follow whichever instance last changed the shared view type, not the layout that fragment actually applied. This gives mismatched layouts and stray or missing dividers. The refresh broadcast receiver also stays registered after the fragment pauses. It can keep firing into a fragment that is no longer in front, calling into a parent reference that may be stale. Each fragment should honour its own view type and stop reacting to refresh broadcasts once paused.

Right now `viewType` is a static field, so every DocumentFragment shares it. Both `reloadData`, which builds the `MyAdapter`, and `addOrRemoveItemDecorator`, which decides whether grid mode drops the dividers, read that static value. The fragment already tracks `mCurrentViewTypeApplied` per instance, so I'll have both methods read that instead. The adapter and decorator will then match what this instance applied. I'm leaving the static field in place, because other code probably still writes it from onCreate or the menu toggle. I'll correct its doc comment so it no longer claims these two methods read it. One thing to check is that `mCurrentViewTypeApplied` is set before `reloadData` first runs. Otherwise the first adapter would get a default value.

The broadcast receiver calls `mParentFragment.setRefreshing(false)` through a cached reference, which can go stale. I'll look up the parent with `getParentFragment()` at receive time, cast to `UserDocuments` the same way `onPause` already does. I'll also unregister `mBroadcastReceiver` from the `LocalBroadcastManager` in `onPause`. For that to pair up, registration needs to happen in `onResume`, which I still need to confirm. Otherwise the receiver would not be re-registered on return, or would be unregistered twice. A test should check two things. First, two fragment instances with different view types each keep their own adapter layout and divider state. Second, a refresh broadcast sent after `onPause` does not touch the fragment.